Asking the tile map scroller for a map or tileset that does not exist breaks the scroller. A missing map crashes while its header is read. A missing tileset leaves no tileset at all, so the next width lookup fails. Either way the level that was showing is lost. A bad map or tileset id should leave the current map, its id and the current tileset in place, so the view keeps drawing and a later call can try again.

Today loadMap assigns mapId = iMap before it even looks for "/level/map"+iMap+".m2b". When getResourceAsStream returns null, it prints the "Could not find map" message and then goes on to call mapStream.read on null. Only IOException is caught, so that null dereference escapes, and mapId already points at a map that never loaded. loadTileset has the same flaw. It nulls tileset and sets loadedTileset before Image.createImage runs. When the image is missing, the catch prints the exception and leaves tileset null, so tileset.getWidth() fails right after. It also leaves loadedTileset naming a tileset that is not there.

The fix is to commit state only after the load succeeds. In loadMap I return early on a null stream and move the mapId assignment past that check. mapBytes is only filled after that point, so the old map stays intact. In loadTileset I keep the previous Image, build the path from iNewTileset, set loadedTileset only inside the try after createImage returns, and restore the old image in the catch. One case stays open: if no tileset was ever loaded, the restored value is still null and the width lookup still fails, so callers must load a valid tileset first. While I'm in loadMap I also close the stream once reading finishes. The test should load tileset 0 and map 1, then request tileset 9 and map 9. It should assert that mapId stays 1, and that after setCameraPosition(0, 0) the view still shows the map.